Refresh requests get lost in the archive list screens whenever a request is already running. If the user picks a new date range while a refresh is in flight, the list keeps showing results for the old range. If the user pulls to refresh during a load-more, nothing happens. Either way the screen can end up showing data that no longer matches the chosen dates. Any refresh asked for mid-request should run once the current request finishes, and stale results should not be shown. Separately, the swipe "删除" button has its width and height swapped and should use the intended size.

Right now the fragment guards against overlapping requests with two flags, `mIsRefreshing` and `mIsLoadMoreData`. In `onRefresh`, if either is set the callback simply returns. When the date range changes, `autoRefresh()` is only called if the presenter exists and `mIsRefreshing` is false. So a date change during a refresh is silently dropped, even though `mStartDate`/`mEndDate` now hold the new range. The running refresh then delivers page-1 data for the old range, and that data is displayed as if it were current. A pull during load-more is dropped too, and since the refresh layout has already started its header animation, returning without `finishRefresh` probably leaves it spinning.

My fix is to record that a reload was requested and honour it when the current request settles. I don't want to cancel the in-flight call, because I can't rely on the presenter offering cancellation. So I add a single pending flag. In `onRefresh`, if a load-more is running, I mark it pending and call `finishRefresh(false)` to close the header. If a refresh is already running, a second pull is redundant and stays ignored. On a date change during a refresh, I mark it pending. A date change during load-more already goes through `autoRefresh` → `onRefresh`, which now marks it pending.

Completion handling depends on which request was running. When a refresh returns successfully while a reload is pending, its list belongs to the old range. I discard it and call `loadNetData` again for page 1 with the current dates, leaving `mIsRefreshing` true so the spinner and guard stay consistent. The same applies on the error path: a failed stale refresh with a reload pending just re-issues the request instead of resetting state. When a load-more finishes, by success or error, I clear its flag first and then call `autoRefresh()` if a reload is pending. That takes the normal refresh path with the header shown.

Edge cases: the flag must be cleared before re-issuing so repeated date changes collapse into one reload rather than looping. If the presenter is null and nothing is refreshing, nothing is queued, as before. I should still check that the presenter's callbacks always land in one of these two completion paths, or a pending reload could sit forever. While I'm in this file I also swap the `setWidth(itemHeight)` / `setHeight(itemWidth)` arguments on the delete menu item, which are plainly reversed.

A test should pin down several behaviours. Changing the date during a refresh must display only the second response, and that second request must carry the new dates. A pull during load-more must close the header immediately and trigger exactly one refresh after load-more ends, in both the success and error cases. A failed stale refresh with a reload pending must retry rather than show the error state. The delete button should render with width `itemWidth` and height `itemHeight`.